The web message listener helper talks to the WebView provider through a set of in-app adapter, callback and feature-check classes, including a raw cast to the provider boundary interface. This duplicates what the AndroidX WebKit library already offers and is fragile. The helper should rely on the library's public API for adding and removing web message listeners, with callers passing the library's listener type.

Today addWebMessageListener forwards to WebViewAdapter.addListenerInternal with a custom WebMessageListenerCallback. removeWebMessageListener reads WebViewAdapter.featureFlag into a local that is never used, then checks WebViewFeatureSupport.WEB_MESSAGE_LISTENER and throws UnsupportedOperationException when it is unsupported. Otherwise it casts WebViewAdapter.getProvider(webView).provider to WebViewProviderBoundaryInterface and calls removeWebMessageListener on it. This reimplements support-library internals in app code. I plan to delegate both methods to WebViewCompat.addWebMessageListener and WebViewCompat.removeWebMessageListener, and to change the listener parameter to WebViewCompat.WebMessageListener. I would rather do that than patch the adapter, because the library owns the feature check and the provider lookup. I expect the library to throw when the feature is unsupported, much as the current code does, but I still need to confirm that.

The doc comment above removeWebMessageListener, which talks about "supported" instead of calling into the provider, probably needs rewording once the body only delegates. The signature change breaks callers, so every place that passes a WebMessageListenerCallback has to move to the WebViewCompat listener. The androidx.webkit dependency must be present, and WebViewAdapter, WebMessageListenerCallback and WebViewFeatureSupport may become unused. A test should check that add and remove reach the WebView and that an unsupported WebView still raises an exception rather than failing silently.